The reaction bot message view holder, the one with an optional image and a like/dislike bar, still calls an older, scattered set of helper names. It uses its own names for theme colour lookup, text formatting, blank-placeholder replacement and HTML unescaping. It also reads the attachment under a different accessor name, and it loads the image through a call whose name gives no clue what it does. The other bot view holders are being moved onto one shared set of helpers. This holder should use that same set too, so the whole group builds and behaves the same. What the user sees must not change.

This holder does three things. It tints the like and dislike icons with the colour the theme resolves for `siq_status_text_send_color`. Its `formatText` resolves three theme colours: normal text, quoted text and the quote bar background. It applies them as formatting spans to the message, then replaces the `"__________"` placeholder. In `bind` it sets that formatted text and caps the width at `getMaxSuggestionWidth()` minus 28dp. It shows the attachment image only when the attachment, its image and that image's URL are all non-null. Otherwise it sets `wrapWidth` to true and hides the image view.

The problem is the names, not the behaviour. The colour lookups go through `ThemeUtils.getThemeColor`. Formatting goes through `SpanUtils.applyColorSpans` and `SpanUtils.replacePlaceholder`. Display text comes from `ChatUtils.toDisplayText`, and the attachment comes from `message.getAttachment()`. The drop-down and choice holders are moving to `ThemeUtils.getColor`, `SpanUtils.applyFormatting`, `SpanUtils.replaceBlanks` and `ChatUtils.unescapeHtml`. The file holder is also moving its colours to `ThemeUtils.getColor`. If this holder stays on the old names, the group will probably stop compiling together. Even if it still compiled, it would drift apart in how it formats bot text. The image call `f.e.a.b.d_2.i().c(url, view)` is unclear. The other holders import Universal Image Loader's `ImageLoader`, so I'll use `ImageLoader.getInstance().displayImage(url, attachmentView)`, which anyone can read.

I'll rename the calls in place rather than wrap the old names or add a local adapter. A local shim would keep a second vocabulary alive in exactly the spot I'm trying to bring in line. Whoever touches these holders next should find the same calls in each of them. I'll also switch the attachment accessor to `getAttachmentData()` to match the `AttachmentData` type it returns. I'm keeping the arguments and their order exactly as they are. That covers the three colours, the `false` flag to the formatting call and the same placeholder string. That way the rendered text is the same as long as the new helpers do what the old ones did. I still need to check that `applyFormatting` and `replaceBlanks` take these parameters with the same meaning. I also need to check that `unescapeHtml` does the same job `toDisplayText` did for this holder. If it handles less, such as line breaks, the bubble text would change without anyone noticing.

The edge cases are mostly about nulls. The image check stays exactly as it is: it still tests for a null attachment, a null image and a null URL, so a reaction message with no image still takes the wrap-width path. `displayImage` assumes `ImageLoader` was set up somewhere earlier. The other holders rely on that already, but whatever sets it up should be confirmed to run before any chat list is bound. A message with empty text should still go through formatting without trouble. That depends on the new span helpers accepting an empty builder.

Beyond this holder, the other bot view holders need the same renames. Those include the file holder's typeface and colour calls and the imports that move packages, such as `ViewUtils` under `utils` and `JsonParser` under `common.json.parser`. Here the only new import is `ImageLoader`. This holder already imports `ViewUtils` from `utils`, so that line stays. Any old helper names left with no callers should be removed once no holder uses them, but that needs a project-wide search first.

A test should bind a reaction message whose text contains the blank placeholder and quoted parts. It should assert that the placeholder is replaced and that the colour spans match the three resolved theme colours. It should check that the max width is the suggestion width minus 28dp. It should bind one message with a full image URL and check that the image view is visible and a load was requested. It should bind another with no attachment, or with an image but no URL, and check that the view is gone. A third check should confirm that the like and dislike icons still get the tint.